The model class for home-screen rows is called JsonParser. That name says nothing about what it holds: a single home item with a type and action data. It reads like a parsing utility, which confuses anyone working on the main screen's listeners and layout code. It should carry a name that describes the home item it represents.

Right now every item listener in the act package takes a JsonParser in onItemClick. That covers ActMainItemClickListener here and its open, select and tap siblings, both tag-filter listeners and MainItemClickListener. ActMain also uses it throughout: the serverItems list, loadHomeItems via the static parseList, handleNotification, addImageBanner, addGridPostRow, addLinearPostRow and addBannerRow. PostsLoadCallback holds one as its request field. The class really models one home row, so I am renaming it to HomeItem. I am not wrapping it or adding an alias, because two names for the same thing would keep the confusion alive.

This is a pure rename. ItemListeners.ItemActionListener has to change its signature in step, or none of the overrides will compile. I am leaving parameter names like jsonParser and JsonP as they are to keep the change small. Behaviour does not change: this listener still opens the item only while the network is connected and shows a toast offline. A compile of the whole project is the real check. Existing tests on parseList and the type dispatch in loadHomeItems should pass once they refer to HomeItem instead of JsonParser.